The web page fragment loses its URL, title, type and goods id when Android recreates it, for example after rotation or after the process is killed in the background. The page then comes back blank or broken. These values should survive recreation, as they should in the other fragments built the same way.

Right now JsWebFragment.newInstance creates an empty Bundle and attaches it with setArguments. It writes url, title, type and goods_id straight into instance fields. When the framework restores a fragment, it calls the no-arg constructor and gives back only the arguments Bundle. So those fields come back null. Saving them in onSaveInstanceState would also work, but the arguments Bundle already exists and is the usual home for construction parameters. I put each value into args under a key that matches its field name, and read the values back in onCreate, which runs before any of the view setup that uses them. The img and merchants_id parameters were never assigned here, and I leave them as they are.

The same fix applies to WebFragment, TopGoodsFragment, PayResultFragment and the search, comment and class fragments. Some of those have doc comments about the empty Bundle, and those comments need updating too. onCreate assumes getArguments() is non-null. That holds if every caller goes through newInstance, which is probably the case but still needs a check. A test should recreate the fragment with "don't keep activities" turned on, or with a configuration change, and confirm that the same URL loads and the same title shows.